In the journal screen, chat thumbnails often fail to update. When the server returns a function key with no image hash, the thumbnail sync stops. Any remaining keys and ids go unprocessed, and the notify post never runs. Separately, after a search term is applied, the tab icons do not refresh, and the cache of page fragments goes stale when the pager restores fragments. All three should behave consistently.

In the thumbnail loop, the loop goes over `results.getResultList().values()`. A key with an empty image hash deletes the thumbnail for that chat via `StorageManager.deleteThumbnailFileForName` and then returns. That return leaves the whole background run, so later keys in the same result, the remaining ids, and the final notify post are all skipped. The existing comment even says so. The fix is to use `continue` instead of `return`, so only that key is skipped after its thumbnail is deleted. This matches the `continue` the loop already uses when `getContext()` is null. A test should feed a result where an empty-hash key comes before valid keys and check that the later thumbnails are still written and the notify step still runs.

`displayFragment` rebuilds the adapter on the same index but, unlike `resetViewPager`, never calls `resetTabIcons`. Icons drawn on the tabs can therefore be lost or outdated after a search. I'll call `resetTabIcons()` after `setCurrentItem` and fix the doc comment to match. The fragment cache is probably filled only when `getItem` creates a fragment. The pager can instead restore an existing fragment through `instantiateItem`, which bypasses `getItem`. So I'll override `instantiateItem` in `MyAdapter` to store a `WeakReference` in `mCacheFragments` for every instantiated position. That keeps lookups in the cache right after a configuration change or re-attach.